The stops accessor in ResourceCache is called `getParadas2`. The "2" suffix suggests an older variant exists, but none does, and it doesn't match the sibling accessors `getLineas`, `getTrayectos` and `getFestivos`. It should be named plainly, consistent with the others, so callers and tests read naturally.

ResourceCache exposes one accessor per live resource. The stops one, `getParadas2`, reads "getLiveResource/paradas" through `readResource` and maps the result into a `Paradas`. Nothing distinguishes it from a `getParadas`, so the suffix only adds confusion. I'll rename it to `getParadas` and leave its behaviour alone. I'm not keeping a deprecated alias: it's a plain static helper inside the app, so an alias would just preserve the oddity. Before I rename, I need to confirm that no `getParadas` already exists in the class, because a clash there would stop the build.

Every caller has to follow the rename. Inside the class that means `findParada`, including its comment noting that a missing stops file yields null and no stop is found. Outside it, ResourceCacheTest (which expects null after the cache is cleared) and SplashActivityTest (which expects non-null after sync) both need updating. I'll search the project for any other callers. Those existing tests already cover the behaviour, so no new test is needed.